The transfer view model's dependency factory imports factory classes that don't exist, namely transfer.error.ExceptionMapperHolderFactory, transfer.usecase.CreateTransferUseCaseFactory and transfer.usecase.GetTransferScreenDataUseCaseFactory, so the DI wiring doesn't compile. It needs to resolve against the factories the project really provides, without rewriting the factory body.

The file wires TransferViewModel through Dagger Factory and Provider types. Three of its imports point at classes that probably no longer exist under those paths. The holder factory is now app.service.ServiceHolderFactory, which builds an ExceptionMapperHolder and now declares Factory<ExceptionMapperHolder> instead of a raw Factory. The use-case factories appear to live in app.transfer.usecase as PairFactory and ThreeDependencyFactory. Those names are unclear, so I still need to confirm that each one really produces CreateTransferUseCase and GetTransferScreenDataUseCase, with matching constructor arity.

The body already refers to the old names. Rather than renaming every use, I import the real classes under the old names with Kotlin `as` aliases. The transaction-details factory does the same thing, so the two stay consistent. ExceptionMapperHolder itself is still imported from transfer.error, while the transaction-details file uses app.service.ExceptionMapperHolder. I need to check that ServiceHolderFactory's return type matches the holder this view model expects. A test should build the factory with providers and assert that get() returns a TransferViewModel.